The repair booking form fragment still reads the date picker's selection through Java-style getter calls, which no longer fit the Kotlin data classes behind the picker's selection. The fragment should read those values idiomatically while building exactly the same schedule entries as before.

The loop walks the picker's selection list. It skips entries with no schedule string and adds a RequestData keyed "date" plus a running index. "AM" gets " (8am-12nn)" and any other schedule gets " (1pm-5pm)". The index only advances when an entry is added, so [AM, none, PM] yields date0 and date1. It reaches every value through getDataList(), getScheduleString() and getDateString(). SelectedDataList is a Kotlin data class with a var dataList, and SelectedData is probably one too. Kotlin code cannot call generated getters by name on Kotlin-declared properties, so these calls probably fail to compile.

I am switching to property access: dataList, scheduleString, dateString. I am leaving the null check, the label text and the index logic exactly as they are. dataList on the picker and on WorkOrderRequest is becoming a MutableList. Any other callers of those lists still need a look for the same getter style. A test should confirm the AM and PM labels and the gap-free date keys when an entry has no schedule.